When the videos tab fails to load, nothing happens. The loading view stays up, or a pull-to-refresh spinner keeps spinning, and the user gets no message. An empty result also leaves the spinner running and any old list on screen. On a failure the loading and refreshing should stop and the user should see an error. An empty result should show only the no-videos message. The other list screens need the same fix.

Right now the WS_GetVideos listener in TabVideos has an empty onError, so a failed request leaves the screen unchanged. The loading layout stays visible, and if the user pulled to refresh, swipeRefreshLayout never stops. displayVideos has a similar gap. According to its comment, only the non-empty branch stops the refresh spinner. The empty branch sets fieldError and shows layoutNoResults, but it leaves the spinner running and layoutResults visible, so stale results can sit on top of the no-videos message.

I'll call a shared showLoadError on MyFragment instead of writing handling inside each fragment. News, albums, links, documents, press releases and wallpapers all have the same empty onError, so one helper keeps them consistent. I'll pass videos.size() > 0 as the "already loaded" flag. If nothing has loaded yet, the error goes into fieldError/layoutNoResults. If a refresh fails over an existing list, a toast appears and the list stays. Either way the spinner and layoutLoading are cleared. The empty branch of displayVideos will also stop refreshing and hide layoutResults. A test should cover three cases: a failure on first load shows the error text, a failure during refresh shows a toast and keeps the list, and an empty success hides the results and stops the spinner.